In the coach membership screen, the two private helpers that move the spaceship image between tiers keep their loaded animations in locals named `animation1` and `animation2`. The numbers say nothing about what each animation does, so a reader has to trace the resource IDs to see that one flies the ship out and the other flies it back in. We want these locals to have names that state their role, so the out-then-in sequence reads plainly. The spaceship's behaviour, timing and click handling must stay exactly as they are today.

Today `animateSpaceshipOut` clears any animation on the `membership_spaceship` ImageView and loads `R.anim.spaceship_fly_out` into a local called `animation1`. It gives that animation an `AccelerateInterpolator(2.5f)` and a listener whose end callback calls `animateSpaceshipIn(spaceship)`, then assigns it to the view's `animation` property. `animateSpaceshipIn` clears the view, swaps in the new drawable, and loads `R.anim.spaceship_fly_in` into `animation2` with a `DecelerateInterpolator(1.5f)`. Its end callback re-enables the tier click listeners. The only problem is the naming. The numbered suffixes hide which phase each object stands for, while the resource names already say it.

I plan to rename `animation1` to `flyOut` and `animation2` to `flyIn`, matching the anim resources they load. I'll leave the listener callback parameters named `animation` alone. They belong to the `Animation.AnimationListener` signatures and are already unambiguous. I considered pulling the repeated `findViewById<ImageView>(R.id.membership_spaceship)` lookup into a shared property, or merging the two functions, since the code seems to invite it. That would widen a naming cleanup into a structural change, so I'm keeping those out.

Both variables are locals inside their own functions, so nothing outside these two bodies refers to them and nothing else has to change. Every place each name is used sits within its function, and I'll update all of them together so nothing still points at an old name. No behaviour moves: the interpolators, resources, listener order and the `enableTierClickListeners()` call stay the same. A test can't really tell the difference. At most, a UI check that the spaceship changes drawable and the tiers become clickable again after the fly-in should keep passing.